BackgroundManager keeps two static fields whose names differ only in the case of "Id": the public backgroundId and a private backgroundID. They hold different things. The private one is the database row id that changeBackground looks up or inserts, and changeNewBackground later hands it to the current tank. The near-identical names make it easy to read or write the wrong one, and the class comment has to warn about it. I want the private field renamed so the difference is obvious from the name alone. Behaviour must not change.

Right now changeBackground stores the chosen item with setBackgroundVirtualItem. It then sets the private static backgroundID from tapfishDataHelper.getBackgroundID. A value of -1 means no row exists yet, so it builds a BackgroundDB and assigns the result of insertBackground to the same field. isSuccess is true whenever that field is not -1. Later, changeNewBackground passes backgroundID to tank.setBackgroundID. Meanwhile the public static backgroundId is a separate field that only setBackgroundId changes. The two names differ by one letter's case, and tank.setBackgroundID also uses the capitalised form. A reader can easily assume they are the same value. That confusion is why the class comment spells the distinction out.

I'll rename the private field to newBackgroundId. That matches what it holds: the id destined for changeNewBackground, not the current background. The private field is the one to rename, not the public backgroundId. The public one may be referenced from other classes, and I'd need to check that before touching it. The private field is confined to this class, so the rename is local. I'll update every read and write: the lookup assignment, both -1 comparisons, the insert assignment, the isSuccess recomputation, and the argument to tank.setBackgroundID. The class comment should name the new field. I'm keeping the method names getBackgroundID and setBackgroundID on the helper and tank as they are, because they belong to other types.

Behaviour should be identical. The lookup-then-insert flow, the -1 sentinel and the ordering stay the same. The virtual item is still stored before the database step, so changeNewBackground still uses that item even if the insert fails. In that failure case newBackgroundId stays -1 and is passed to the tank exactly as before. A test should check two things. First, after changeBackground with an item that has no existing row, changeNewBackground gives the tank the inserted id. Second, the public backgroundId is left untouched.